Playing a video from the video list currently turns it into a favourite and leaves no trace in the reading history. Playing a clip should only record it in the history and mark it as read. It should not add a favourite the user never asked for.

Right now, when an item with a non-empty videoUrl that is not a favourite gets played, the code calls FavoriteDb.addHistory and then NewsDataManager.addFavorite. Straight after that it calls FavoriteDb.removeHistory with the item's gid. So the history row it just wrote is deleted, and the clip ends up as a favourite. That is the wrong way round. I'm dropping the addFavorite and removeHistory calls and keeping addHistory and markAsRead. I'll also rewrite the comment: a replay replaces the older history entry, and playing adds no favourite. The replace-on-replay behaviour probably depends on how addHistory handles a duplicate gid, so I should check that.

The MainActivityTest cleanup currently removes the favourites. Now it needs to remove the history rows instead. The test should assert that each played clip is not a favourite and has exactly one row in history_news_info for its gid.